The Robolectric screen tests for the PK list, login, register and juvenile-password pages look up their activities by class-name string through a reflective helper. Some tests also depend on skip-if-missing guards such as a data-binding assumption. Because of this, a renamed or missing screen turns into a runtime lookup failure or a silent skip, and never into a compile error. The tests should name the activity classes directly, so those problems surface at build time and the tests always run.

Today PkActivityTest builds PkActivity three times via `screen("com.module.pk.PkActivity")`. That is a string lookup that yields a Class<? extends Activity> at runtime. The same pattern appears in PkScreensTest's `open(String, Intent)`, in the login tests, and in JuvenilePasswordActivityTest through `SignedIn.screenClass`. A couple of tests also call `requires("androidx.databinding.DataBinderMapperImpl")` or `SignedIn.assumeDataBinding()`, which probably let them be skipped quietly when data binding isn't generated. That indirection probably made sense while these tests couldn't assume the app modules were on the test classpath. The cost now is that a typo or a moved class only shows up at runtime, or never.

I'll pass class literals such as `com.module.pk.PkActivity.class` straight to `Robolectric.buildActivity`. PkScreensTest's `open` should take a `Class<? extends Activity>` instead of a String. I'll drop the data-binding guards, and swap `SignedIn.until` for the base class's `waitFor` so the juvenile test stops depending on that helper. Intents built with `setClassName` using string names, and assertions on `nextStarted()` names, are about started-activity identity rather than building, so they stay as strings. The assertions themselves don't change; for PkActivityTest the list should still reach 6 items, or 14 with eleven open rooms. Whether `screen` and `screenClass` still have callers needs a look among the other changed files before deleting them.